The callback class that the make/practices dialog fires on confirm in OrderDishDialog is called MaterialsChangedListener. The name suggests ingredient changes, but the callback applies confirmed cooking practices to an order line. Rename it so the name says what it does, with no change in behaviour.

Right now, for any row whose pay status is not "E", OrderDishDialog copies the row's items into dialog.materialList. It then opens MakeMemoDialog2 on that list and sets confirmListener to a MaterialsChangedListener built with the dialog and currentPos. The listener implements OnMemosConfirmedListener. It stores the dialog and a position, and it replaces the order's practices only when the user confirms. "MaterialsChanged" sounds like it fires on every edit to materialList, which misleads anyone reading the flow. PracticesConfirmedListener matches both the interface and the moment it fires.

I'll rename the class itself (constructor and fields stay the same) and update the creation site here and the comment that names it. The materialList field keeps its name, since renaming it would reach further than this. Other references to the old class name elsewhere in the project still need a look. There is no logic change. The captured row index means the callback still writes to whatever row sits at that index when it fires, and this rename leaves that alone. A compile, plus a quick check that confirming practices still updates the row, is enough.